The success listeners for network requests implement an interface whose name, q_2.b_2, says nothing about its purpose. They should implement Volley's Response.Listener directly, so readers can tell these are Volley success callbacks. The activity's provider field should also carry a clearer, consistent name.

AccountCheckResponseListener implements q_2.b_2 imported from i3. It handles the Facebook account check and either logs in or opens XilnexProfileBuilderFragment with the activity's configuration, authProvider, layoutConfiguration and facebookEmail. What q_2.b_2 is meant to be is unclear from its name. The listeners only need onResponse, so Volley's Response.Listener fits. I'd rather swap it in directly than wrap or alias the unclear interface, because an alias would keep the opaque name alive.

The rename has to happen across the codebase in one go. That covers every listener, some raw and some generic (Void, DeviceRequest, AuthStatus, LuckyDrawWin, List of LuckyDrawCampaign), with type arguments kept as they are. The raw ones stay raw. Request constructors that take these listeners probably need checking so they accept Response.Listener. The activity field authProvider becomes provider, and LoginSuccessListener's tracking map reads it too. A compile plus a check that the authMethod event value is unchanged should pin this down.